The adapters that list text and zip files keep their highlighted-row index in a field called `se`, set through `setSe`. The name says nothing about what it holds, so anyone reading the activities that call it has to dig into the adapter to understand it. The field and its setter should have a descriptive name in every adapter and caller, with behaviour unchanged.

In TxtAdapter, `se` holds the index of the row that shows the check mark, with -1 meaning none. The bind code compares it to `position` and shows the check image only on a match. The other rows are set to INVISIBLE rather than GONE. `setSe` only stores the value, and the Javadoc already has to explain that this does not refresh the list. ZipTxtAdapter and ZipAdapter use the same cryptic name, but their setters also call notifyDataSetChanged. I'm renaming to `selectedPosition` and `setSelectedPosition` across all three adapters so they read alike. I'm keeping the differences in refresh behaviour as they are, because this is a rename and not a behaviour change.

Every call site has to move in the same step or the build breaks. UnZipTxtActivity and ZipTxtActivity call the setter and then notifyDataSetChanged. TxtImportActivity calls it both for the default first item and on click. TxtImportActivity has its own `selectedPosition` field, which is a separate variable. It won't clash, but it's worth keeping in mind when reading the code. The inline comment in TxtAdapter's bind method still says "at se", and I should probably update it too. A compile plus a quick tap test that the check mark follows the selection is enough to verify this.